Pulling to refresh on a template category that has already loaded does not deal with a server error properly. The list should switch to the error state, and its retry should reload the list. Today's test only covers an error on the very first load, so this case is not checked at all.

Right now TemplateTabTest sets the /template/list route to throw a 500 and only then opens home. The "错误" tip and the retry are therefore only exercised on the category's first load. A pull on a list that already has items is the case users actually hit, and it probably runs through a different path in the fragment. It may keep the old items or leave the refresh header stuck instead of showing the empty view. I still need to look at how TemplateFragment handles a failed refresh versus a failed first load.

The test should open home first and wait until the list has children. Then it turns the route into an error and fires autoRefresh on the SmartRefreshLayout found by R.id.srlMain. After that it should check that emptyView becomes visible with the "错误" tip and that retry reloads the list. The MineTab test also gets pulls after its first load, so these refresh paths should probably be fixed together.